In the banner load-failure and rewarded-video show-failure callbacks of ControllerBridgeImpl, the local variables carry unhelpful names like findDemandSource and optString. These echo the methods that produced them rather than what they hold. That makes the callbacks harder to read and review. The wanted outcome is descriptive local names in both runnables, with identical behavior.

Both runnables posted to mainHandler look up a DemandSource by type and by the "demandSourceName" value from jSONObject. The banner path uses a_2.Banner through the EventRouter cast of bannerRequestListener. The rewarded path uses a_2.RewardedVideo through router. Each path then checks for null and fires a failure callback on the listener. Banner casts demandSource's listener field to BannerListener and calls onBannerLoadFail(tag). Rewarded asks router.getListener for the listener and calls onRVShowFail(tag). The locals are named after the calls that filled them: findDemandSource for the lookup result and optString for the name. A reader has to work out that findDemandSource is a value, not a method.

I'll rename findDemandSource to demandSource in both runnables and optString to demandSourceName in the rewarded one. Control flow, null checks, casts and the tag argument stay exactly as they are. The banner runnable keeps its inline optString call, because pulling it into a variable would go beyond a rename. Both runnables are self-contained, so nothing else in the class needs to change. No new test is needed. The existing tests still have to pass: a missing source or a null listener skips the callback, and a found listener gets the tag.